The walkthrough screen does not build. Its three view fields are annotated for binding without saying which layout views they belong to. Its event bus calls use unclear single-letter method names that are not part of the EventBus library's public API. The screen should compile and behave as its comments describe: views bound to their layout ids, the bus registered only while the screen is visible, and the dashboard navigation event delivered to the dashboard when it starts.

Right now `viewPagerTutorial`, `pageIndicator` and `buttonGetStarted` carry a bare `@BindView`, which gives ButterKnife no id to bind. The bus is obtained with `EventBus.a()` and used through `d(...)`, `a(this)` and `b(this)`. The comments tell me what each call should be. The field is "looked up once per instance", so it should come from `EventBus.getDefault()`. Registration "follows onStart and onStop", so those calls are `register(this)` and `unregister(this)`. The `DashboardNavigationEvent(false, false)` is "posted before the dashboard starts so a subscriber can read it when it registers", and only a sticky post gives that, so I use `postSticky` and not a plain `post`. Plain delivery would drop the event, because no subscriber exists yet. I stay with the default instance and do not inject a bus, since the sibling activities use the same pattern.

The same cleanup is needed in `GlobeBaseActivity`, `WebViewActivity`, `ProfileActivity` and `ProductActivity`. This class declares its own `eventBus` field, which hides the one in `GlobeBaseActivity`. Both should resolve to the same default instance, so behaviour probably does not change. I still need to confirm that `R.id.viewPager_tutorial`, `R.id.page_indicator` and `R.id.button_get_started` exist in the layout, and that `onCreate` actually binds the views. A test should check that a logged-in user gets a sticky `DashboardNavigationEvent` before `DashboardActivity` launches. It should also check that the activity is registered only between `onStart` and `onStop`.